The order list screens read orders through a ui model whose field names no longer match the names the rest of the order flow uses. The id, price, market and virtual-bank fields in particular are named inconsistently, and the request model built from cart items has the same problem. I want the order DTO to ui model mapping to fill the model under its current names, with every value landing in the same field as before and nothing else changing.

Today `OrderDTO.toUiModel(lang)` builds `OrderUiModel` with named arguments such as `id`, `totalPrice`, `soldoutProcessType`, `retailMarketName`, `vbankName`, `orderProductId` and `currency`. It also converts `isOrderChecked == 1` into a boolean and takes the id of the first order market, or 0L when there is none. The ui model's parameters are being renamed to `orderId`, `orderPrice`, `marketName`, `vBankAccountName`, `orderMarketId`, `currencyCode` and so on, so every named argument here has to follow. The cart-to-`OrderMarket` request builder goes through the same kind of rename. The comment above `firstOrderMarketId` should also say the value is passed on as `orderMarketId`.

I am keeping the change to the argument names only. The source expressions stay exactly as they are: `totalPrice` feeds `orderPrice`, `productTotalPrice` feeds `productPrice`, `hasTrackingNumber` feeds `showTrackingNumber`, `totalOptionAllAvailable` feeds the warehousing-complete flag, and `retailMarketUserName` feeds `representativeName`. The DTO keeps its names because it mirrors the server JSON. The spelling of `wareHousinngComplete` is unclear, but it has to match the parameter as declared. The danger with a rename like this is swapping two same-typed arguments, such as the price pair or the vbank name, holder and number. Named arguments make a mismatch visible, but they do not catch a wrong pairing, so I am checking each pair by hand.

Any other callers that read `OrderUiModel` fields by their old names probably need updating too; I still need to search for them. An order case belongs in the DTO mapping tests. It should parse order JSON and assert `orderId`, `orderPrice`, `productPrice` and the three vbank fields. It should also check that `orderMarketId` is 0 with no order markets and equals the first market's id otherwise, and that `isOrderChecked` is true only for 1.